Several screen bindings hold nested bindings for included layouts under class names that no longer match the layouts they bind. The stars showcase screen refers to its included toolbar through a generic toolbar binding type. Each screen's nested bindings, starting with this toolbar, should use the binding class that belongs to the included layout, so the references compile and stay consistent across screens.

Right now `StarsShowcaseBinding2` declares `toolbarLayout` as a `ToolbarBinding`. It takes that type in its private constructor, and in `bind` it calls `ToolbarBinding.bind(toolbarLayout)` once the toolbar view is found. The binding class for that included toolbar is meant to be `StarsShowcaseBinding`, so I switch the field type, the constructor parameter and the nested bind call to it together. If only one of them changes, the class no longer compiles. The same correction applies to the other screens that embed renamed nested bindings, such as the barcode banner, the auth and check-code toolbars, the drawer banner and the main-screen shimmer. Java has no type alias, so leaving a thin subclass under the old name would only keep the mismatch alive.

The control flow stays the same. The nested bind still runs right after its view is found, and any exception it throws still escapes directly instead of going through the missing-view message. Callers that reach into `toolbarLayout` for child views still need a look, to confirm that `StarsShowcaseBinding` exposes the fields they use. A test should bind the inflated screen, check that `toolbarLayout` has the new type, and check that a child missing inside the toolbar throws from the nested bind.